Cookies saved from responses sometimes go missing or end up duplicated. Concurrent responses can overwrite each other's updates to the stored cookie set. A cookie made of a single name=value pair with no attributes also gets no key, so it is never matched and replaced. Both should update the store reliably.

In the interceptor, when a response carries cookies, the code reads the "Cookie" string set from Preferences into a list. It builds the list of actual cookies, merges them through replaceCookie, and writes the result back with apply(). Nothing guards this read-modify-write, so two requests finishing together can both read the old set and the later write drops the other's cookies. I plan to wrap the whole block, from read to putStringSet, in a lock on ReceivedCookiesInterceptor.class rather than on the instance. The lock has to hold even if more than one interceptor instance exists, and the store is shared preferences anyway.

The key-extraction helper splits a cookie on "; " and only takes subCookie[0] when there is more than one part. A bare "name=value" cookie therefore gets an empty key, and replacement by key probably misbehaves. Changing the check to length > 0 fixes that. Empty cookies still skip it through the TextUtils.isEmpty check. A test should cover both a single-part cookie and concurrent responses keeping every cookie.